The set-as dialogs call unclear static helpers on `g0_2`, such as `g0_2.s(activity)` and `g0_2.I(launcher, intent)`. Nobody reading the live-wallpaper check or the picker launch can tell what those calls do. The call sites should read plainly: getting the current wallpaper info from the activity, and launching the picker intent through the result launcher. Behaviour should not change, including the fallbacks when the wallpaper info lookup fails.

In `openLivePicker`, `g0_2.s(activity)` returns something with `packageName` and `serviceName`. I compare those against the activity's package and `service.qualifiedName` to decide whether our service is already the active live wallpaper. The whole check sits in a try/catch on Throwable. If it isn't active, I build an intent carrying `EXTRA_LIVE_WALLPAPER_COMPONENT` and hand it to `g0_2.I(liveWallpaperLauncher, intent)`. The names say nothing. The same pair of calls, plus `g0_2.i` for clicks and `g0_2.z` for the view-model factory, repeats in the other set-as fragments.

I want readable Kotlin extensions in `androidx.transition`, so call sites read `activity.getWallpaperInfo()` and `liveWallpaperLauncher.launchSafely(intent)`. I'm keeping the package so the move only touches imports. I'm doing it everywhere in one pass rather than just renaming the statics, because a renamed static still puts the receiver in argument position.

The extensions have to behave exactly like the old helpers. A null info still means "not active", the surrounding try/catch stays, and `launchSafely` keeps whatever error handling `I` had; I still need to check what that was. Once every caller is converted, the `g0_2` import goes. A test should show that the active/inactive decision and the picker launch are the same as before.